When I pick an existing database's name in the create-database wizard and its dmconfig.ini section lacks numeric keywords such as DB_IDCAP, the wizard crashes with a NullPointerException. Missing keywords should instead take the server's own defaults, so configured databases load cleanly.

Right now getPara reads the keyword from the section and returns null when it is absent, whatever the type code. Some callers don't expect that. In CreateDB_DBName, for example, the wizard casts the 8192 result for DB_IDCAP to Integer and calls toString on it, and the comment there already admits this throws when the key is missing. I could guard every caller, but callers in other places probably follow the same pattern. It is simpler to let getPara fall back to the server's values, for TYPE_INTEGER only and only for keywords the server actually defaults: DB_BKZIP 0, DB_IDCAP 1, DB_USRFO 1. String keywords keep returning null. Since the lookup upper-cases the keyword first, mixed-case callers still get the default.

The fallback string then goes through the normal parse, so it comes back as an Integer like any stored value. Any other absent numeric keyword still gives null. Once this is in, the stale comment in CreateDB_DBName should go. For the test, I'll load the sample database's section by name through the wizard and check the directory along with DB_Idcap and DB_Usrfo being "1".